The app.net package does not compile against kotlinx.coroutines. Several files use internal coroutine members under names the library does not expose, and some lack the imports and warning suppressions they need. ResumeAwaitOnCompletion is one of them: it calls a job-state accessor and an assertions flag that do not resolve. Those sources need to build again with no change in behaviour.

ResumeAwaitOnCompletion is a JobNode on a JobSupport. When invoked, it reads the job's state and asserts that the state is no longer Incomplete. If the state is CompletedExceptionally, it resumes the awaiting continuation with the cause, using mode 0. Right now it reads the state through job.o00oO0O(), which is unclear and does not resolve. It checks a lowercase assertionsEnabled flag. It also refers to CancellableContinuationImpl2, which nothing in the file defines. I'll read job.state and use ASSERTIONS_ENABLED, the same flag name I'm using in DispatchedContinuation.takeState.

I'll import kotlinx.coroutines.CancellableContinuationImpl under the alias CancellableContinuationImpl2 so the existing property type stays as it is. I'll also import unboxState, which the rest of the invoke body probably uses to unwrap the success value. The public class exposes an internal type as its constructor parameter, so EXPOSED_PARAMETER_TYPE goes into the file-level suppression list. Other files in the package need the same kinds of fixes: aliased imports, extra suppressions and renamed overrides.

The logic stays the same: a failed job resumes the awaiter with its exception, and a successful one resumes it with its value. A test should await a Deferred that completes normally and check it gets the value. It should also await one that fails and check it gets the same exception.